The ad analytics code still builds events through the old event-builder API: the builder type name and generic param methods. The analytics event API is moving to explicitly typed string, int and double setters on a renamed builder. The ad impression info needs to follow so it keeps compiling and keeps sending the same params.

Right now `AdImpressionInfoImpl.populateEvent` takes an `Event.Builder` and calls `putParam` four times. The keys are prefixed with `type.value`: `_impressionId`, `_provider`, `_networkName` and `_creativeId`. The event API is being renamed, so the builder becomes `Event.EventBuilder`. The untyped `putParam`, `putIntParam` and `putDoubleParam` are being replaced by `putString`, `putInt` and `putDouble`. Every `EventParamsProvider` implementation has to match the new signature, including `AdMediationInfo`, `AdTypeEventData` and this class. So does the reporter, where `ImpressionData` becomes `AdImpressionInfo`.

I'll keep this file mechanical. Swap the parameter type, and map each `putParam` to `putString`, since all four values here are probably strings. I won't add any adapters or keep the old names as aliases. The keys and the prefix scheme stay exactly the same, so events for different ad types still won't clash. A test should populate a builder for a given type and check that the four prefixed keys carry the expected string values.